Global search cannot display survey items. When a search returns a survey alongside news, policies, opinions and other results, the survey does not show up, or the whole result list fails to load. Surveys should appear in the results like every other content type.

The results fragment registers one provider per content type on its MultiTypeAdapter: interviews, messages, opinion data, policies, author replies, services and so on. None of them handles surveys. A survey item that reaches the adapter therefore has nothing to bind it, and MultiType probably throws or drops it. The fix fitting this pattern is a dedicated survey provider, registered next to the opinion provider and built the same way as its siblings. I don't want to force surveys through an existing provider, which would show the wrong layout. The provider's item matching still needs a look so it only claims survey records.

The data source has a related weak spot. It casts every element of middleList to LinkedTreeMap, so one element of another shape throws a ClassCastException and the whole page fails. Using ofType instead skips such elements and keeps the rest.

A Robolectric search test on a tall screen should search for a word whose results include a survey and assert that the survey's text appears in the list. Making the test helper's view dump public, and tolerant of unknown ids, will help debug layouts from other tests.